Some comments in the search fragment's setup code talk about "guarded assignments" and refer to fields only by single letters such as p and t. Readers can't match these names to anything in the methods being called. The comments should describe the behaviour in plain terms, so the setup reads clearly without anyone having to dig into the parent class.

The setup code calls setSearchResultProvider, setBadgeDrawable and setAutoStartRecognition, and the comments beside those calls describe what happens inside the parent class in terms of opaque field names. One says the badge "is stored in p". Another says "t comes from a preference". A third calls the calls "guarded assignments". The single-letter names don't mean anything to someone reading this fragment, and they tie the comments to internal naming that is unclear. I'll reword each comment to describe behaviour instead. The setters do nothing when this fragment is already set. The badge is kept and also applied to the search bar if that already exists. Auto start comes from a preference and is turned off in onResume when no recognizer is available.

This is a comment-only edit, so runtime behaviour doesn't change and no test needs to pin anything down. The test-class renames of the server start and stop hooks belong to the same tidy-up, but they are separate from this file.